The cross-fade listener is hard to read. It passes raw numbers to setVisibility, copies showView into a throwaway local, and builds the animator's alpha values as an explicit array. It should use the named visibility constants and read plainly, with exactly the same fade behaviour, so maintainers can follow it.

In onAnimationEnd the listener clears owner.busy and hides hideView with setVisibility(8) when hideView is non-null, then posts an h_2 runnable. In onAnimationStart it sets owner.busy, copies showView into a local, calls setVisibility(0) on it, and fades its alpha from 0 to 1 over 200 ms using an explicit float array. The magic numbers 8 and 0 are View.GONE and View.VISIBLE, so I write those names instead. Other classes are getting the same treatment, such as LayoutParams.MATCH_PARENT and clearer parameter names.

I drop the local and use showView directly. The comment already says showView must be non-null, so there is still no null check. ObjectAnimator.ofFloat takes varargs, so passing 0f, 1f gives the same array. Nothing about the behaviour changes, including the busy flag, the posted runnable, and the null guard on hideView. A test should confirm that hideView ends GONE, showView ends VISIBLE, and the fade still runs for 200 ms.